Toast messages across the app are shown through a helper with an unclear name, c0.b, imported from i.y. Call sites like ShareHelper.shareAssets do not say what they do, and the dependency is hard to find or maintain. Every toast should go through a clearly named, discoverable helper. The messages, their conditions and the early returns must stay as they are.

In ShareHelper.shareAssets every validation message goes through c0.b(context, …). These are the more-than-9 limit, the mixed video and photo case, more than one video, and the cloud video over 10 * 1024 * 1024 bytes without a local copy. Some calls pass literal strings and some pass R.string resource ids. The name says nothing, so readers have to look it up, and the same pattern shows up in PickActivity, MomentAssetsActivity, MessagePosterFragment, InviteSpaceViewModel, the people-mark helpers and others. I'll route all of them through app.util.CommonHelpers.showToast. That helper has to accept both a CharSequence/String and an Int resource id with a nullable Context, because call sites pass fragment.context or fragment.getActivity().

I'm not adding a local extension or wrapper per file, because a single named entry point keeps it greppable. Most files swap the import. Files that use the fully qualified i.y.c0.b get the fully qualified new name. The control flow has to stay exactly as it is: the early returns after the toast, the branch for more than one video that only toasts, and the ProgressDialog path for a single video. A test should check that each shareAssets rejection shows the same text and shares nothing. I still need to search the remaining files for leftover i.y.c0 references before I drop the old import everywhere.